On the farmer goods-detail screen, confirming the "确认取消" hint is supposed to cancel the receiving record. Instead, the confirm handler asks the presenter to change a price. Confirming cancel should cancel the record for the current summary number. Users expect that, and a stray price call is wrong.

Right now CancelOrderHintListener.onSubmit calls fragment.presenter.changePrice(fragment.summaryNo). That is a price operation hooked to a cancel confirmation. The fragment's presenter is becoming OrderDetailPresenter under PriceSettingContract.View2, so I have to rewire this call to whatever that presenter offers for cancelling. That entry point is loadGoodsByName. The name is unclear, and I still need to check that it really performs the cancel. The sister DeleteOrderHintListener, used for the restore dialog, moves to loadGoodsByCode in the same way. I'll keep the two listeners parallel and give each a short doc comment saying what its confirmation does.

I keep reading fragment.summaryNo at submit time rather than capturing it in the constructor, so the call uses whatever record the fragment currently shows. I'm also moving the file to four-space indentation to match the fragment. A test should confirm the cancel dialog with a known summaryNo and check two things. The presenter's cancel call receives that value, and nothing price-related is invoked. The restore dialog should reach the other method.